The start-up test signs in without ever touching the proxy settings link on the login window. A regression there goes unnoticed. At sign-in time the dialog could show raw language keys instead of words. It could also accept a ticked proxy that has no host and close as if all were fine. Before the first sign-in, the test should open the proxy settings from the login window. It should check that every label reads as real text. It should check that OK with an incomplete proxy reports the missing host and leaves the dialog open.

Right now the start-up test goes straight to `ProgramFixture.signedIn()`, checks the index panel against the quotes data and follows the feed. Nothing exercises the login window beyond what the fixture needs to get past it. The proxy settings dialog is reachable from the `AuthenticatorDialog` before the user is signed in. At that point the language texts may not be fully in place, so a label could fall back to its key, such as something in the `PROXY_SETTINGS_...` form. I want the test to stop at the login window and look at that dialog while the program is still in that early state.

That means the test has to drive the start-up itself. It calls `ProgramFixture.start()` and `acceptAgreement()`, does the proxy check, and only then calls `signedIn()`. `signedIn()` probably runs through the agreement on its own, so `acceptAgreement` must be safe to call twice. The fixture gets an `accepted` flag and becomes synchronized, so the second call returns at once instead of waiting for a licence window that is already gone. It's worth checking that `start()` is already guarded by its `started` flag in the same way.

The link on the login window is a `JLabel` with mouse listeners, not a button. I find it by its text, `Language.getString("PROXY_SETTINGS_SET")`, and require that it is showing and has at least one listener. I then fire a synthetic `MOUSE_CLICKED` at each listener. This has to go through `SwingUtilities.invokeLater` and not `onEdt`. The proxy dialog is probably modal, so a blocking call on the EDT would never return to the test thread.

For raw keys I collect the dialog's texts and reject any of them that match upper-case words joined by underscores. That pattern is a good fit for keys and unlikely to match real English labels.

For the refusal case I tick the first showing `JCheckBox`, which I expect is the SOCKS proxy box. I fill the first showing `JTextField` with a user name and leave the host empty, then press OK. The message can be found as any showing window whose owner is the proxy dialog, which avoids depending on its title. It gets dismissed with the look-and-feel's `OptionPane.okButtonText`. After it closes I flush the EDT once more before asserting that the proxy dialog is still showing. Without that, a close queued by the OK handler might not have run yet, and the assertion could pass falsely.

Edge cases are mostly about leaving the program clean for the sign-in that follows. I untick the box and clear the user field before pressing CANCEL. Then, even if cancel did not fully discard edits, no half-filled proxy would reach the connection attempt. The waits are generous: 120 seconds for the login window, and 30 for the link, the dialog and the message. This matches the fixture's existing timings on a slow start-up. The test pins down three things. The link opens `ProxySettingsDialog`. No text in the dialog is a bare key. OK with a ticked proxy and no host raises a message owned by the dialog and does not close the dialog.